A picture sprite's zoom limits do not match the photo it shows. Its minimum and maximum scale are worked out while the texture is only being set up, before the photo has actually arrived. They therefore reflect whatever the sprite held before, and the user can zoom a newly loaded photo too far or not far enough. The limits should be recalculated from the photo that has just been accepted, every time one arrives.

Right now the method that creates a new LabelTexture attaches a PictureTextureCallback and then calls updateSizeLimits at once. The bitmap is only drawn into the texture later, inside the callback. At that point the sprite gets the new texture and its rect. So the limits are computed against the previous texture or size, and the comment there saying they are recalculated after each accepted bitmap is not true. I'll drop that call and make updateSizeLimits package-visible. Then the callback can invoke it right after sprite.a(newTexture) and sprite.a(newRect), once the new size is in place. Leaving the call where it is and deferring it some other way would still race the upload. The callback is the one place that knows a bitmap was accepted.

The surrounding API is being renamed at the same time, so this class must follow. The Sprite override isReady becomes isAvailable. LabelTexture's isLoaded becomes isReady, used both in the loading check and in isLoading. setScaleWithoutLimit becomes setScaleUnlimited in the clamped scale setter. If the source gives back nothing usable, no texture is set and the limits probably keep their old values. That seems acceptable, but I still need to check it.

A test should feed the callback bitmaps of different sizes and check that minScale2 and the maximum follow each one. It should use the documented worked values: 500 gives 4 and 0.2, 50 gives 1.5 and 0.5, and 4000 gives 2 and 0.025. It should also cover the exact 100 and 2000 boundaries, and confirm that setScale clamps to the refreshed limits.